In the look list, a failed load (for example a failed load of a further page) wipes every item already shown, so the user is left with an empty list. A failure should keep what is already loaded and let the next attempt load the same page again. Separately, a refresh triggered by broadcast should clear the list on screen right away, not only once the response comes back.

Right now onFailure shows a toast, ends the refresh, calls looks.clear() unconditionally and notifies the adapter. So one failed page request throws away every page the user already loaded. Also, page is presumably incremented before the request goes out, so after a failure it stays advanced and the next load-more would skip a page. I'll step page back by one in onFailure and clear looks only when page comes back to 0, meaning the failed request was the first page and there is nothing valid to keep. This probably assumes page is raised before each request; I should check that against the request code. Otherwise page could go below zero.

In refreshReceiver, looks is cleared but the adapter isn't told until a response arrives. That leaves the adapter out of sync with its data and keeps stale rows on screen until then. I'll notify right after clearing, so the broadcast refresh matches the pull-down reset, and I'll update the comment.

Tests should cover three cases. A failure after page 1 keeps the items and lets a retry request the same page. A first-page failure leaves the list empty. A broadcast empties the list on screen immediately.